The news rows' clock icon and related drawing code need a few more colour values from the shared colour holder: a fill for the icon's paths, a marker meaning "no colour given", and a colour for the selected state. None of these exist today, so that code cannot use them.

Right now the colour holder already has several constants for black: DEFAULT_FILL, iconFill and defaultColor. It has contentColor set to WHITE for content on accent-filled buttons, and packed values such as DEFAULT_TINT and background, which are shifted left by 32. It has nothing for a selected colour and nothing for Color.Unspecified. The code that draws the clock icon, and probably other code that is changing alongside it, refers to these by name. The new AppIcons helper builds "Outlined.Schedule" and wraps ARGB values through ColorUtils.fromArgb, and probably sits next to those callers.

I will add the names those callers expect. Each one points at an existing value: the fill colour is black and the selected colour is WHITE, so they stay in step with the current defaults. Inventing new shades would risk drift. The unset marker needs care. It is the raw value 16, taken as Color.Unspecified. Unlike the tint and background values, it must not be shifted by 32, and it must not equal black. A test should check that the fill colour equals black, the selected colour equals WHITE, and the unset marker is exactly 16 and different from black.